The `blend` method promises to keep the image only where the mask, drawn at (x, y), is opaque. When the mask is smaller than the image or offset from it, image pixels outside the mask's rectangle stay visible. Everything the mask does not cover should come out transparent.

Right now `blend` copies the image into a mutable ARGB_8888 bitmap and draws the mask over it with DST_IN. A bitmap draw only composites inside the rectangle the mask covers, so the transfer mode never touches pixels outside it. Those pixels keep the image's original alpha. The mask's effect is only correct inside its own bounds, which breaks the documented contract whenever the mask doesn't fully cover the image.

I'll flip the composition. I start from a fully transparent bitmap the size of the image, draw the mask at (x, y) with no special paint, then draw the image on top with SRC_IN. Now everything the mask misses is transparent to begin with and stays that way. Because `copy` no longer produces the result, I copy the image's density onto the new bitmap so the output keeps the same density as before. A test should use a mask smaller than the image and offset into it. It should check that pixels outside the mask's rectangle have zero alpha, that pixels inside follow the mask's alpha, and that the result's density matches the input.